The carbon footprint journey test checks that a user's carbon snapshot appears in the carbon list, opens its post, and ranks its author. It never checks the user's own footprint screen. That screen should show the shot count ("拍摄次数 1 次") and, below it, a list holding the snapshot that has real room on screen rather than being squeezed to a single row. I want the test to cover this, so that a regression on that screen is caught along with the rest of the journey.

Today the test builds the carbon list from the seeded snapshot and taps its row, which opens the post. It then opens the ranking from the list, taps "用户" plus the user id, and asserts that CarbonRecordActivity receives that userId. Nothing touches CarbonFootprintListActivity, which is where a user sees their own footprint: counts at the top and their snapshots in a list underneath. A broken count, an empty list, or a list laid out with almost no height would all go unnoticed.

I'll extend the same test rather than add a new one, because the seeded user and snapshot are already set up there. I'll build CarbonFootprintListActivity with no intent, since it presumably works from the signed-in account. First I'll check for the text "拍摄次数 1 次". Then I'll take the RecyclerView recycler_view_09fa and wait until it has children, because the rows probably load asynchronously and checking earlier would fail for the wrong reason. Finally I'll assert that the list's height is greater than its first child's height. That pins the layout: a list that wraps to one row, or gets crushed under the counts header, fails. A list with room to show the snapshot and more passes. Counting children alone would not catch a collapsed list.

Supporting changes are small: imports for assertTrue, RecyclerView and CarbonFootprintListActivity, plus an updated class doc comment. The comment should say the snapshot also shows in the user's own footprint under its counts, and that the first screen is the carbon list rather than the footprint list.